When the hostess picks a gender on the customer enquiry form, that choice is lost. The in-progress enquiry request does not carry it, and the consent OTP dialog does not show it. Both should reflect the gender actually picked, so the enquiry records the right customer details.

In CustomerConsentFragment, onOptionClick looks up the checked button in R.id.radioGroup and stores it in selectedRadioButton. As far as I can tell, nothing downstream reads that field. Building the in-progress request and filling the consent dialog's gender_cc probably go through fallbackRadio instead, which never sees the user's tap. I plan to have onOptionClick write straight into fallbackRadio and delete selectedRadioButton. That gives one source of truth rather than a second field every reader would have to check first. I still need to confirm what fallbackRadio starts as and that every reader uses it.

One edge case remains. checkedRadioButtonId is -1 when nothing is checked, so the cast only holds if a button is already checked, as the existing comment warns.

In HostessTest, after choosing Female, the test should assert that the in-progress body contains "gender": "Female". It should also check that gender_cc in the consent dialog reads "Female", so both the request and the display are pinned.